The generated activity subclasses, VoucherDetailActivity_ among them, depend on a set of project-local helper types for view binding, click wiring, main-thread posting, intent building and starting activities for a result. These helpers duplicate what the annotations runtime and AndroidX already provide, and they are used inconsistently across activities: some call a bind method, others setOnClickListener; some schedule, others post. The generated activities should instead use the standard library APIs, the same way in every activity, so that they behave consistently and are easier to maintain.

Right now VoucherDetailActivity_ imports HasViews, OnViewChangedListener, OnViewChangedNotifier, IntentBuilder, ClickBinder, MainThreadPoster and ActivityStarter from the local `o` package. It wires its three clickable views (icon_close_search, imageClearSearch, action_close_text_search) through ClickBinder.bind, and it shows and hides the loading dialog through MainThreadPoster.schedule. VoucherDetailIntentBuilder extends the local IntentBuilder, and when the context is an Activity it launches through ActivityStarter.startForResult. The sibling activities use the same helpers under different method names, such as ClickBinder.setOnClickListener and MainThreadPoster.post, or under different type names, such as ViewFinder, ViewChangeListener and LifecycleHelper. So this is a family of parallel shims, not one shared API.

The fix is to drop these shims in favor of the real runtime types. The view-contract interfaces and the notifier come from org.androidannotations.api.view, and the intent builder base becomes ActivityIntentBuilder. Main-thread posting becomes UiThreadExecutor.runTask with the same empty id string. Starting for a result becomes ActivityCompat.startActivityForResult, with the same context cast, intent, request code and options. For click wiring I route everything through a single support.ViewClickBinder.setOnClickListener. That gives one call shape in every activity, where today some call bind and others setOnClickListener. I considered keeping the `o` helpers and just renaming their methods to match, but that leaves a second copy of library behaviour to maintain.

The class-level signatures stay the same here. The listener body, the runShowLoadingDialog and runHideLoadingDialog delegates, the parityCounter and parityState arithmetic, and the null checks before binding are all unchanged. Only the callee changes. The non-view `o` imports stay: ActivityLauncher, LoginControllerFactory, PaymentControllerFactory and TransactionAnimationFactory.

Every other generated activity has to move in the same step: ServiceContingencyActivity_, GuidelineSecurityActivity_, StatementBalanceSummaryActivity_ and more. Where an activity uses LifecycleHelper, its swapState, attach and bindViews calls map to replaceNotifier, registerOnViewChangedListener and notifyViewChanged on OnViewChangedNotifier. Some activities probably also need PostActivityStarter as a return type. The support.ViewClickBinder helper must exist in the project. Once no caller remains, the old `o` and `common` helper classes can probably be deleted, but that needs a check for other users. The build needs the annotations API and androidx.core on the classpath.

A test should pin down a few behaviours. Clicking each of the three views still invokes its handler. showLoadingDialog and hideLoadingDialog run their work on the main thread. Calling the intent builder with an Activity context and a request code starts the activity for a result, with the given request code and options passed through. For a non-Activity context the else branch should still behave as before. A compile of all the generated activities is the quickest check that nothing still refers to the removed helpers.